Bitmap text rendering is wrong in three ways. Most glyphs are clipped or spaced with the wrong margins, because the per-glyph inset lookup reads the wrong entry. The measured text width is narrower than what is actually drawn, so anchored or centered text sits off position. Multi-line text also jumps down by far too much between lines. I want correct glyph margins, a measured width that matches the drawn width, and normal line spacing.

The glyph lookup in TextDrawer finds a row and a column in the font grid. It then indexes glyphInsets with column * row, which is not a flat index. Every glyph in row 0 or column 0 collapses to entry 0, and many others collide too. The correct flat index is row * glyphRows[0].length + column. This assumes glyphInsets is laid out row-major with one entry per grid cell. It also assumes every row of glyphRows has the same length as the first, which probably needs a quick check. The fix belongs in both places that compute glyphLeft and glyphRight: the measuring loop and the drawing loop. Otherwise the two would disagree.

The drawing loop advances penX by the glyph width plus 1. The measuring loop adds only the glyph width, and an existing comment even admits the gap isn't counted. I'll add the +1 in measurement and drop that comment, so anchoring uses the real drawn width. This counts a trailing gap after the last glyph, but it matches how penX actually moves. Newlines currently advance penY by fontImage.getHeight() + 1, which is the whole sheet's height. They should advance by DrawConfig.glyphHeight + 1. A test should check that a glyph outside row 0 and column 0 gets its own insets. It should also check that the measured width equals the final penX offset, and that the second line starts one glyph height plus 1 lower.